Reading EXIF data through exiftool can stall: when exiftool writes many warnings, the wrapper can stop making progress and the file is never finished. Separately, photos whose GPS latitude or longitude is zero are only treated as having no location when the value takes one particular form. A plain numeric zero such as "0", which exiftool prints with its -n option, should also count as absent.

Today the wrapper starts exiftool with Runtime.exec and reads only the standard output through a BufferedReader. Nothing drains the error stream. If exiftool prints enough warnings to fill that pipe, it blocks on the write, and our reader waits on stdout that never comes. I don't need those warnings, so the simplest fix is to build the process with ProcessBuilder and send stderr to Redirect.DISCARD. That avoids a second reader thread and merging the streams, which would mix warnings into the tag parsing. DISCARD needs Java 9 or later, so the project's target level still needs a check. The cost is that exiftool's warnings are gone for diagnosis, and the comment should say so.

For GPS, the lat and lon tags are skipped only when the trimmed value starts with GPS_ZERO. Numeric output does not take that form, so zero coordinates slip through as real locations. I'll move the test into a small helper that keeps the GPS_ZERO prefix check and also accepts a signed plain zero with or without a decimal point. That pattern also matches an empty string or a lone "." or sign, and treating those as absent seems right. Tests should cover "0", "0.0", "-0.000", "+0", and a non-zero value such as "0.5" or "10", which must still be kept.